The editor library has renamed its core types: the editor pane, the HTML document class, the style sheet class and the HTML writer now have different names. The font face formatter, like the other formatters and listeners in this package, still refers to the old names and no longer compiles against the library. It needs to build and behave exactly as before.

FontFaceFormat still takes EditorPane in isApplicable and toTextEvents. When it adds a font family to a span, it casts the HTML document's style sheet to EditorStyleSheet. The library now exposes these as EditLivePane and RuleSource, so the old import and casts no longer resolve. I intend a pure rename. The cast stays a cast and the method stays addCSSAttributeFromHTML with CSS.Attribute.FONT_FAMILY. I am not wrapping the new types or adding an adapter layer. The rename is mechanical, and keeping old names alive would only hide the next mismatch.

The same substitution has to land everywhere in the package at once, or the build stays broken. That covers FontSizeFormat, BackgroundColorFormat, ListIndentation and CaretContrastListener. It also covers EpaneDocument becoming EditorDocument and EditLiveHtmlWriter becoming EditLiveWriter. Other files may reference these too and still need a look. Because the overrides change signature, the parent interface or base class probably declares EditLivePane now; I need to confirm that so the @Override annotations hold. For tests, the existing checks should keep passing unchanged. That pins down that applying a face still puts the family on both the span and the outer set, and that toTextEvents restores the previous fontFace.